The hand-off state shared between the main screen, the event editor and the goal decomposition screen is hard to follow. One shared event slot serves as both the editor's result and the goal passed in for decomposition, and the other slot is untyped, so screens can pick up each other's leftovers. The main screen's event list is also an untyped list. I want each hand-off to have its own clearly named, typed slot, and the main screen to read the right ones. Its reload behaviour should stay the same: a full load with the loading dialog, or a lighter reload when an edit result is waiting.

Today `onPause` sets `needRefreshData` on the application object so that the next resume reloads. `onResume` logs that flag. It reloads when the flag is set or when `events` is still null. It takes the full `loadEventsWithDialog` path only when both `sharedEvent` and `sharedData` are null, and otherwise calls `loadEvents`. The trouble is that `sharedEvent` is overloaded. The decomposition screen reads it as its root `Goal`, while the editor's result comes back through the same field. The meaning of `sharedData` cannot be told from its name or its type.

I am splitting the application object into four slots. `pendingEvent` holds the event an editor or the decomposition screen produced. `subGoalIds` is a `String[]` of goal ids to drop. `refreshNeeded` replaces `needRefreshData`. `eventToDecompose` is the input to decomposition. I prefer this to keeping one generic slot and casting on read, because separate fields keep a stale decomposition input from looking like a pending edit result. In this activity the change is a rename. The null test keeps its exact shape over the two output slots. `eventToDecompose` is deliberately left out of it, so a leftover decomposition input does not force the lighter path. I am also typing `events` as `ArrayList<Event>`, which needs the `Event` import. The calendar call moves to `setYearMonth`, which I need to confirm matches what the calendar view exposes.

Everything else that wrote the old fields has to move too. That covers the decomposition screen, which now reads `eventToDecompose`, and the editor, plus the merge code that consumes `pendingEvent` and `subGoalIds`. It is probably worth searching for any remaining uses of `sharedEvent`, `sharedData` and `needRefreshData`. A test should check the following. With `refreshNeeded` true and both output slots null, resume runs `loadEventsWithDialog`. With either `pendingEvent` or `subGoalIds` set, it runs `loadEvents`. With `events` null, it reloads even when the flag is false. Pausing sets `refreshNeeded`.